In RoundCornerImageView's bitmap-based rounding mode (implType 2), the corner radius freezes after the first rounded draw. If I call setRadius again later, or the drawable's size changes relative to the view, the corners keep their old curvature. For example, going from a radius of 2 to 40 leaves the top-left corner still opaque. The view should always round using the current radius and the current bitmap-to-view scale, so it reacts to changes at runtime.

In the mode-2 path, onDraw allocates a fresh ARGB_8888 dstBitmap the size of the source bitmap on every draw. It then fills scaledRadii by multiplying each radii entry by a factor: the larger bitmap dimension over the larger measured view dimension. All of that sits inside `if (null == scaledRadii)`, so it runs once and the cached array is reused from then on. A later setRadius, a new drawable, or a new measured size never reaches the scaled values. That is the bug.

The fix is small. I keep allocating the array lazily when it is null, but I move the factor calculation and the loop outside the null check so they run on every mode-2 draw. That costs a few float multiplies per draw, which is nothing next to the bitmap allocation that already happens on every draw. Clearing scaledRadii from setRadius would also work, but it would miss size and drawable changes and would spread the invalidation across several setters. One edge case: the array is sized from radii.length when it is first created. If radii can ever change length, this still needs a look. The comment above the block has to change so it says the values are recomputed on every draw. The test should use a Robolectric native-graphics view, 100x100 with FIT_XY and implType 2. It draws once with radius 2 and checks that pixel (5,5) is opaque, then sets radius 40 and checks that the same pixel is transparent.